The static helper that fragments expose for reaching their view binding from callbacks is named getBinding. That name collides in meaning with the instance getBinding accessor, so call sites read ambiguously. The helper should have a distinct name across fragments and their callers so the two are easy to tell apart.

In the no-data branch, RailwayConcessionObserver makes the button visible through the static RailwayConcessionFragment.getBinding(this.fragment). Two lines later it hides button1 by casting the instance railwayConcessionFragment.getBinding() to BaseDialogButtonsBinding. Both calls are spelled getBinding, one static and one instance, which makes the line hard to read. The same confusion shows up in IDCardFragment, CourseFragment and InternalResultFragment. ExternalResultFragment already uses bindingOf for this helper, so I'm adopting that name everywhere, and viewModelOf for the parallel static view model accessor.

In this file only the static call changes, to RailwayConcessionFragment.bindingOf(this.fragment). The instance getBinding() cast stays exactly as it is. The renamed helper has to exist on RailwayConcessionFragment itself, and I still need to check that every caller of the old static name is updated. Behaviour doesn't change. A test only needs to pin down that a null response, null list or empty list still shows the button, hides button1 and posts the not-available error.